Some local names in the flash-card grid code are cryptic or misleading. Examples are "sectifrstpstn" in the adapter's section-building loop and the variable that holds the screen width. Fragments also pass a bare literal 2 to OnFragmentStart. I want readable names so the code is easier to maintain, with no change in behaviour.

In the adapter's section-building method, the local sectifrstpstn stores i + headerCnt, which is the adapter position of the current section's header. That value goes into every LineItem, both the header and the items under it. The name is a garbled abbreviation, and I want it to say "section first position". Renaming it to sectionFirstPos inside the method is enough. It is a local, so nothing outside the method refers to it. The arithmetic stays the same: the value is computed before headerCnt is incremented, and the same value goes to both LineItem constructors. The result still comes out right for the first item, and for every later item of a section, whose row carries forward the value set when the section began.

The same cleanup covers a few sibling files. In the holder, roundedBitmapDrawableNUMraw becomes roundedDrawable. In the grid fragment, the method that returns a width calls its variable columnWidth, but it starts out as the full screen width and is only halved in multipane mode, so it becomes screenWidth. The two fragments pass MainActivity.FLASH_VIEW instead of the literal 2. I probably need to confirm that this constant exists and equals 2. No new tests are needed. Existing section-layout and grid tests should pass unchanged.